The model type that carries the debug key is named DebugInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects its purpose, and update its users so the JSON output stays exactly as it is today.

DebugKeyWriter is a Consumer that, when handed a DebugInfo2, calls put on the JsonObjectBuilder it was created with, storing getKey() under "debug_key". The class name, its doc comment and the JSON field all speak of a debug key, yet the type they consume is called DebugInfo2. The trailing 2 hints that a DebugInfo may exist, but what separates the two is not clear. Renaming the model type to DebugKey makes the writer, its factory signature and the accept parameter read consistently. The behaviour should stay the same: the same key name and the same getKey() call.

The type lives in the model package, so the rename also reaches the class itself and every place that imports or builds a DebugInfo2 or passes a Consumer<DebugInfo2>. I still need to search for those, including any serialisation or reflection that relies on the class name. A test should check that accepting a DebugKey puts its key under "debug_key" in the shared builder.